The inline icon-building code for the event-available icon keeps a local that is assigned PathFillType.NonZero and then never read. It also keeps the PathFillType import only for that local. This is clutter that makes readers wonder whether a fill type is actually applied. Remove it without changing what is drawn.

In NextPageContent, the lazy construction of the "Filled.EventAvailable" ImageVector stores PathFillType.NonZero into an int named i. The only other use of PathFillType in this file is its import. The value is never passed to the builder or the path, so it has no effect on rendering. Whatever fill type the path ends up with probably comes from the builder's own defaults, which I still want to confirm. The same dead local appears in the other icon builders, such as Filled.Close, Filled.Schedule and Filled.Settings, so I am cleaning those up in the same pass.

I am deleting the local and the import rather than wiring the value into the path call. Wiring it in would only restate the default and would risk changing behaviour if the argument order were wrong. The icon is still built only once, while imageVector is null, and the Color.Black SolidColor and PathBuilder(2) setup stay as they are. Because nothing observable changes, a rendering or snapshot check of the icon, if one exists, should produce the same output.